The purchase bridge class that talks to Unity has accumulated noise that makes it harder to read than it should be. It has throwaway local variables that are used once and dropped, and a cast on the buy intent that adds nothing. The consume result is held in a variable named `isConsumed` that is really an integer response code, which misleads anyone reading the check. I'd like this tidied so the purchase and consume paths read plainly. The messages sent to Unity, the codes and the logging must stay exactly as they are.

Right now the class builds the buy intent with `buyIntentBundle.getParcelable("BUY_INTENT")` and casts it to `PendingIntent` inside a ternary that falls back to null when the response isn't 0. Several paths create a value only to pass it straight on. The two "Wrong Receipt" branches build an `IabResult(-1002, "Wrong Receipt")` into a local `result`, then call `SendMessageToUnity("OnConsumeFail", result.toJson())`. The purchase-finished success path puts `info.toJson()` into `json` before sending "OnPurchaseSuccess". The consume thread is assigned to `t` and then started. None of these locals is read a second time.

The worst of these is `isConsumed`. It holds the int that `mService.consumePurchase(3, ...)` returns, and the code compares it to 0 and logs it after "No". A boolean-sounding name for a response code invites someone to write `if (isConsumed)` or to misread the branch. Calling it `response` matches the comment on that line about BILLING_RESPONSE_RESULT_OK, and it matches the `response` variable earlier in the file for the buy intent bundle. It lives in a different method, so the two names don't clash.

Inlining is the obvious way to fix the single-use locals. I don't want to pull out a helper for the "Wrong Receipt" failure, even though it appears twice. It is one line per site, and a helper would bury which Unity callback fires. The cast on `getParcelable` is probably redundant because the getter is generic in the SDK we build against. The ternary gives the target type, so dropping the cast should still compile, but I need to confirm that on our toolchain. The code, message text, callback names and log strings all stay the same. A crash-report sender elsewhere has the same pattern with a recipients array, so I'm inlining that too for consistency.

This is behaviour-neutral, so there is little new to test. The checks worth keeping are these. A null purchase still sends "OnConsumeFail" with -1002 and "Wrong Receipt". A successful purchase still sends "OnPurchaseSuccess" with the purchase JSON. A non-zero buy response still gives a null pending intent.